A player's VIP expiry and last VIP collection time don't reflect what the player profile records, so VIP state can look wrong or collection timing can be off. Separately, the monolith id reads as 0 even when the player's home village has a monolith standing in it. Both should report the real values, so VIP features and monolith-dependent features work.

Right now getVipExpiration and getLastVipCollection return only PlayerState's own vipExpiration and lastVipCollection fields, and their setters write only those fields. The profile also carries VIP data: right after its vip flag come a field holding the VIP's expiry and one holding the last collection. Those fields are named vipPoints and vipLevel, and why they have those names is unclear. Because PlayerState never consults them, the two sides drift apart. So when a profile is present I read from it, and each setter writes both the local field and the profile's field so they stay in step. With no profile, everything falls back to the local fields exactly as today. I'll leave a comment noting what those two profile fields mean, since the names mislead.

getMonolithId returns the stored monolithId, which is 0 when nothing ever set it. I'd rather not depend on every load path populating it, since the village may load after PlayerState. So when the stored id is 0, I look lazily. If Gdx.app is there and its listener is MainGame, I get the main screen's battle and ask it for its monolith. Any link in that chain can be null: no app, another listener, no screen, no battle, no monolith. In every such case I fall back to returning 0. A stored nonzero id always wins.

Tests should pin down four things. Profile values win over local ones. Setters mirror into the profile. The null-profile path behaves as before. The monolith fallback only triggers at 0 and degrades cleanly when there is no game or no village.